The boolean parameter of PhotoWatermarkHelper.savePhoto is named `haveWemarkView`, a misspelled and ungrammatical name that is hard to read and search for. It should get a clear name, with the KDoc matching, and savePhoto should behave exactly as before.

In savePhoto, `haveWemarkView` picks one of two branches. When it is true, no watermark view is drawn, null is passed, the bytes are written as received, and decode and draw errors are caught. Otherwise those errors reach the caller. The name misspells "watermark" and reads awkwardly next to `addWatermarkView`. I'll rename it to `hasWatermarkView`, matching the usual "has…" form for booleans, and update the KDoc that cites it. This is only a rename. The branch logic, the parameter's position and its type stay the same.

Positional callers keep compiling. Any caller that passes it as a named argument (`haveWemarkView = …`) would break, so I need to search the project for that. The same cleanup of unclear names is happening elsewhere, for example `AddAfterBrcmb` becoming `selectAllHeader`. No new test is needed, though existing savePhoto tests should still pass for both branches.